The object-detection request code is hard to read because its local variables have meaningless names. The encoded image is called `base64Encode` and the endpoint URL is called `string`. These should be renamed after what they hold, matching the naming used across the related request helpers, so the code is easier to maintain. Behavior must stay exactly the same.

`PredictRemoveSuspend` compresses the view model's bitmap to PNG and Base64-encodes it into `base64Encode`, then wraps that in a `PredictRequest`. It then reads `BASE_AUTO_DETECT` from `AppPreferences` into a variable named `string`. If the stored value is empty, it swaps in the fallback URL. Finally it builds a `RemoteApi` through `ApiClientFactory` and enqueues `ListedbyCallback` with 8. Nothing here is broken. The names just say nothing about purpose. I'm renaming the encoded payload to `imageBase64` and the URL to `baseUrl`, the same names the sibling helpers (the auto-remove and background-remove code) use for the same values.

This is a pure rename, so no logic changes. The PNG compression, the preference key, the empty-string check against the fallback, the stray `AppInitializer.getContext()` and `AppPreferences.getInstance()` calls, and the callback arguments all stay as they are. Both variables are local, so nothing outside the function refers to them. Existing behavior tests should pass unchanged. If there is one, it should still check that an empty stored value leads to the fallback URL.